The bookmarked-articles load-state handler relies on unclear short names (q_2, f0_2.c_2, d.a, c.a) where it should use the paging library's load-state API. That makes the code hard to read and hard to keep working. It should use the real paging types, and the list/empty view switching should behave as before.

Right now LoadStateHandler is a function from q_2 to Unit. It returns early unless loadState.d.a is an f0_2.c_2 and loadState.c.a is true. Only then does it pick a target view based on whether adapter.itemCount is at least 1. The comment says both checks must pass. Reading those names against CombinedLoadStates, they probably mean source.refresh being LoadState.NotLoading and append.endOfPaginationReached. I'll rewrite the imports, the supertype, the invoke parameter and the KDoc link to use CombinedLoadStates and LoadState. The early-return logic and view selection stay exactly as they are.

Another option is a typealias that keeps the short names, but that would leave the meaning hidden, so I'm not doing it. The handler is probably registered through the adapter's addLoadStateListener, and that caller still needs a check that the types line up. A test should confirm three things. The view stays unchanged while refresh is loading or while end of pagination isn't reached. Once both conditions hold, the list view shows when there are items and the empty view when there are none.